In AppRunner, the javadoc describing settle sits above runDueJobs, stacked directly on top of that method's own comment. Readers and generated docs see two summaries for runDueJobs and none for settle. Each method should carry its own correct description.

Right now runDueJobs has two javadoc blocks in a row. The first says the method lets the app's background work and timers run and follows the activities it starts and finishes. The second describes the device's job scheduler starting WorkManager jobs once their delay has passed. Only the second matches what runDueJobs does: it fetches the JobScheduler from the application. The first describes settle, which loops over tenthsOfSecond and idles the main looper in 100-millisecond steps. settle has no comment at all, so the first block probably lost its place when runDueJobs was inserted above settle.

I'll move that first comment so it sits directly above settle and leave its wording alone. No code changes, so behaviour is unchanged and no test needs to change. It's worth checking the rest of the file for comments that were misplaced the same way.